When the BCDialog shows, it crashes with a NullPointerException if the inflated layout lacks one of the background, close, left-close, right-close or SVG container views. Layouts that leave out some of these optional views should still show the dialog instead of crashing.

In the `q()` override, after `super.q()` and `config.listener?.onShow(data)`, I look up `vDialogBg`, `vDialogClose`, `vDialogLeftClose`, `vDialogRightClose` and `vDialogSvgContainer` with `findViewById` and force-unwrap each one with `!!`. Any layout that omits one of these ids throws before sizing even starts, and `onShow` has already been reported to the listener by then. Not every dialog variant needs every close button or the SVG container, so the assertion is too strict.

I'll drop the `!!` so the locals become nullable and the lookup itself can't throw. The alternative of keeping the assertions and adding dummy views to every layout is clumsier. The rest of `q()` still needs a look, because each later use of these variables has to become a safe call, `?.let`, or a guarded branch, or it won't compile. A test should inflate a layout missing, say, the left and right close views and check that the dialog shows without crashing, and that close still works where the view exists.